The request classes build their form parameters with a class named `v` and a method named `a`. These names are unclear and hard to read or search for. I want every request to use okhttpfinal's `RequestParams` and `addFormDataPart` instead, so the code is readable and consistent. The keys and values sent must not change.

Right now `modifyMessages` creates a `v` from the `ContextProvider` and calls `a("list", ...)`. The value is `JsonUtils.toJson(messageIds, List.class)`, and the result goes to `request`. The names `v` and `a` say nothing about what they do. `BatchSaveOrderBackRequest` already creates a `RequestParams` but still calls `a` on it, so the code base mixes the two forms. I want one readable form everywhere. That means importing `RequestParams` and calling `addFormDataPart`, with the same key, the same JSON value and the same `request(params, context)` call. I won't keep the short names as an alias, because that keeps the confusion alive. The class comment says this request must stay in step with its delete counterpart, which differs only in endpoint. So `DeleteMessageListRequest` moves in the same way, along with the other request classes.

Nothing in the behaviour should change. Every key and value stays exactly as it is. Whatever `JsonUtils` does with a null list stays the same, because that call is untouched. I still need to search the whole project for any leftover `v` import or `.a(` call on params.

A test should check that the request sends exactly one form part, named "list", whose value is the JSON array of the ids. It should also check that this matches what the delete-message request sends for the same ids.